The metadata loader no longer compiles against the newer Android SDK, because releasing the `MediaMetadataRetriever` is now declared to throw a checked `IOException`. It should build again and behave exactly as before. A failed release must not lose metadata that was already read, and must not crash the background task.

Today the task reads the tags inside a try block and calls `mmr.release()` in the finally block. The comment there says release must run on every path, including success. With a newer compile SDK, `release()` is probably declared to throw `IOException`. That is a checked exception, so the bare call stops compiling. I can't let it propagate: `doInBackground` cannot declare checked exceptions, and a throw out of the finally would replace the value the try block already returned. Try-with-resources is the other option the API invites. It would likely raise the minimum API level, and it would change the existing structure for no gain. So I'll wrap the release call in its own try/catch and print the stack trace, the same way `UrlLoadTask` handles it.

If release fails, the finally block still completes normally. The `StationInfo` built in the try block is then returned unchanged, and the failure paths still fall through to `StationInfo.empty()`. A test should check that the code compiles, that a successful read still returns its metadata, and that a bad descriptor still yields the empty result.